Saving a compressed image can hang or crash when the target byte size is too small to reach even at the lowest JPEG quality, because the compressor keeps lowering quality with no floor. The file stream should also always be released, even when the write fails.

The quality loop compresses at 100, then keeps stepping `options` down by 10 for as long as the output is larger than `destSize`. Nothing stops it at zero. If quality 0 is still too big, `options` goes negative and is passed to `bitmap.compress`. That probably throws, or else the loop never ends. I'll add `options >= 0` to the loop condition, so the last attempt is quality 0. After that the method writes whatever it has, even if it is still over `destSize`. It keeps returning false only when the file write fails, which matches the existing comment. I'm not adding a new failure return for an oversized result, because callers read false as an I/O error.

Second, `fos` lives only inside the try. If `writeTo` or `flush` throws, the stream is never closed. I'll declare it before the try and close it in a finally, ignoring any error from close. Tests should check two things: a tiny `destSize` finishes and still writes a file, and the stream is closed when a write error happens.